Every place that checks free storage before a download stores the result of `CommonUtil.getStorageInfo` in a local with a different, unhelpful name. In this fragment the names are `ntes` and `tiv`. In the TV show detail screen it is `smartMessage`. In the episode detail screen it is `sdCardData` and `megaBytesAvailable`. The last one says the opposite of what a non-null result means. Please give this result one descriptive name everywhere, so the download paths read alike and nobody misreads the check. Download behaviour, messages and dialogs must stay exactly as they are.

Right now, each download path here calls `CommonUtil.getStorageInfo(info, memState)` or `getStorageInfo(info, "1")` and keeps the `CommonStructure.TimedValue` it returns. Every caller treats a non-null value the same way: there is not enough room.
- For internal storage (`memState` equal to "0"), the caller passes the value to `PopupDialog.showNotEnoughSpace`.
- For the SD card, the caller formats `missingMegabytes` into the `not_enough_space_sd_card` message through `showMessageWithTitle`.

Either way, the caller then returns or breaks out of the switch. A null value lets the download go ahead. The logic is consistent, but the names are not. This file uses `ntes` in the internal-storage branches and `tiv` in the SD-card branches and in both handler `case 1` blocks that check `checkSDCardMountStatus() >= 2`. Neither name says anything.

The other detail fragments make it worse. `smartMessage` hints that the value is text. `sdCardData` hints that it is a plain storage description. `megaBytesAvailable` suggests a positive amount of free space, when a non-null value actually signals a shortfall. The type name `TimedValue` does not help either, and why it is called that is unclear. So the local name is the only clue at each call site to what the value means.

I'll use `spaceShortage` for all of them. It matches the real contract: the object exists only when space is missing, and it carries `missingMegabytes`. I considered renaming the type or wrapping the call in a boolean helper instead. That would reach into `CommonStructure`, `CommonUtil` and `PopupDialog`, which other code probably depends on, and it would change signatures for what is meant as a readability fix. Keeping the call and the type, and renaming only the local, keeps the change mechanical with no change in behaviour.

Scoping needs care because the same name now appears several times in one method. In the download-dialog handler, the internal-storage declaration sits inside the `memState.equals("0")` block. The SD-card declaration sits in the sibling else branch. These are separate scopes, so Java accepts both. The same holds for the two branches in the earlier method near the charges dialog. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that none of these methods already has an outer variable or parameter called `spaceShortage`. Every reference that used to read `tiv.missingMegabytes` or pass `ntes` must switch to the new name. The format arguments and handler arguments must stay the same.

The same rename has to go into the TV show detail fragment's sites and the episode detail fragment's handlers and storage-code branches, so the whole codebase agrees. In the episode detail fragment, the SD-card message formats `Long.valueOf(...storageType)` where the other screens pass `missingMegabytes`. I'm keeping the renamed expression the same there, and that inconsistency needs a separate look.

There is no new behaviour to test. The build must compile, which catches any missed reference or scope clash. Existing behaviour should still hold:
- With insufficient internal space, the not-enough-space dialog appears and the download stops.
- With insufficient SD-card space, the download-failed message shows the missing megabytes.
- A null result lets the download proceed and, in the handlers, saves the `download_storage` cache value.

A quick manual run through each path would confirm nothing shifted.